Whichever order the user opens, from the pay list or from "my orders", the detail screen always loads order 1. Paying from that screen also pays order 1. The detail screen and its pay dialog should show and pay the order the user actually tapped.

Right now OrderDetailActivity calls mPresenter.getOrderDetail(1) in initEventAndData. PayDialogFragment calls orderDetailPresenter.getPayProcess(1), with the id hardcoded in both places. The list screens start the detail screen without a usable id. PayFragment, for example, passes an empty string to JudgeUtils.startOrderDetailAc. So the fix starts at the caller. The tapped order's id has to go into the intent under Constants.EXTRA_DATA as an int, and the detail screen reads it with getIntent().getIntExtra. JudgeUtils.startOrderDetailAc probably needs to take an int and put it into the extra. The order list screen's click handler still needs a look so it also passes the row's id. If the extra is missing, the id falls back to 0.

I could have the dialog ask the activity for the id, but getInstance already packs its arguments into a Bundle. Adding an orderId parameter and putting it into the Bundle keeps it alongside url, and initEventAndData reads it back from the arguments. The dialog is built once and reused, and the id never changes for one screen, so that works. Tests should check that tapping a row other than the first one sends the right id in the extra. They should also check that the detail screen shows that order and that paying marks only that order as paid.